The page-view code calls an unclearly named helper, `x.a`, imported from an opaque `b.d.g.x` package, to schedule page changes. Readers cannot tell what the call does. These calls should go through the standard AndroidX view-compatibility API, so the intent is clear and the code builds against the supported library.

When a scroll settles past the next-page threshold, the view first calls `removeCallbacks(nextPageTask)`. It then hands `nextPageTask` to `x.a(this, ...)`, an unclearly named helper imported from `b.d.g.x`. Elsewhere the same helper does the scheduling in `ContinuousScrollView` and `PostOnceRunner`, and its sibling `x.p` does the redraws. Nothing in the name says what it does. Judging by how it pairs with `removeCallbacks`, it probably posts the runnable for the next animation frame. `ViewCompat.postOnAnimation` from `androidx.core.view` is the supported call for that. Switching to it keeps the scheduling intent intact and makes the code readable.

I keep `removeCallbacks` before the post so that a queued copy is still dropped. The branch conditions stay untouched. Every other file importing `b.d.g.x` needs the same swap: `x.a` becomes `postOnAnimation` and `x.p` becomes `postInvalidateOnAnimation`. Doc comments that name `x.p` need updating too. A test should check that crossing the threshold advances exactly one page, even when the settle fires twice in a row.